Two problems in the static time helpers. First, the time picker's pick listener still fires with the formatted time even when a time in the past is rejected because a future time was required, so callers act on values they should never see. Second, converting decimal minutes to text can give an impossible seconds value of 60 when rounding carries over. The listener should only see accepted times, and the output should always be a valid "HH:MM:SS".

In the time-set callback, the text view update is gated by the future check, but the `listener.onPick(s)` call sits outside that gate, as its own comment says. So a rejected past time still reaches callers. I will put the same condition on the listener: call it when `futureTime` is off, or when `c.getTimeInMillis()` is at least `currentCal.getTimeInMillis()`. This probably matches the check guarding the text view, though I should confirm the two agree, including at exact equality. A test should pick a past time with `futureTime` on and check that the listener is not called, then pick a later time and check that it is.

`timeMinutesDecimal2String` truncates hours and minutes and only rounds the leftover seconds. A value just below a whole minute, such as 59.9999, gives minute 59 and seconds rounding up to 60. Rounding the whole value to total seconds first, then splitting it with division and modulo, lets the carry go into minutes and hours. Hours stay unwrapped, so 1500.0 still gives "25:00:00" and 90.5 gives "01:30:30". Tests should pin those two cases and the carry case, which should now give "01:00:00".